The Kuaishou adapter listeners call shared helpers under inconsistent names for the same operation. Turning the SDK's int error code into a String is `stringOf`, `errorMessage`, `codeToMessage` or `valueOf` depending on the file. Fetching the first list element, building the bid token from the current time, and turning the StringBuilder into a String each go by several names as well. This makes the callbacks hard to read and compare. Each of these operations should go through one clearly named helper, and load-fail and bidding behaviour should stay exactly as it is.

In the native ad listener, `onError` converts the SDK's int code with `DirectlyHelper.stringOf` before calling `notifyLoadFail`. The bidding path takes the first ad with `GdtConfig.get(list, 0)`. It appends `FlagUtil.getValue()` to a StringBuilder for the token and turns the builder into a String with `BuilderToString.asString`. The interstitial, feed and splash listeners do these same steps, but each calls variants of its own for some of them, while the feed listener takes the first ad with the same `GdtConfig.get`. The splash listener's comment says the token is the current time in milliseconds, so `getValue`, `tokenPart` and `currentTimeMillis` probably all mean that.

I am settling on descriptive names and using them everywhere: `DirectlyHelper.intToString` for the error code, `GdtConfig.listGet` for element access, `FlagUtil.currentTimeMillis` for the token source and `BuilderToString.toText` for StringBuilder to String. The javadoc on `notifyLoadFail` and the comment about the bidding token name the old helpers, so both must change too. Keeping the old names as aliases would leave the confusion in place, so I am updating every call site instead. The other listeners follow the same scheme. For example, they move price parsing to `PriceUtil.getPrice` and size and iterator calls to `BuilderToString`. Other callers of the old helper names across the project still need a check, so that nothing is left pointing at a name that disappears.

Nothing about behaviour should change. The error message still passes through unchanged. Only the first ad sets the price and the notice, and `nativeAds[0]` still travels with the result. A test should feed `onError` a known int and check that the code string passed to `notifyLoadFail` is its decimal form. It should also run a bidding load and check that the token is the current time in milliseconds as a numeric string and that the first ad's price reaches the bid result.